In the mail header, pressing Backspace in an empty recipient field (To/Cc/etc.) should remove the last recipient chip in that row, as in typical email clients. Today it does nothing, at least on a hardware keyboard, so users cannot delete recipients from the keyboard. Backspace in a field that has text should still just delete characters.

In LantaTraHeaderView, the recipient text field tries to handle this in its value-change callback. When the new text is empty and field.value is already empty, it calls onRemoveLastRecipient(type). Otherwise it forwards to onRecipientTextChanged. The flaw is that Backspace in an empty field probably produces no value change at all, because empty becomes empty, so the callback never fires and that branch is effectively dead for this case. I need to catch the key itself. So I am chaining onPreviewKeyEvent onto the existing modifier, after focusRequester and onFocusChanged.

The handler acts only on KeyEventType.KeyDown. Otherwise the KeyUp of the same press would remove a second recipient. It checks Key.Backspace and requires field.value to be empty, so normal character deletion still goes to the text field. When it fires, it consumes the event by returning true, and everything else returns false. I am leaving the existing value-change branch in place, since it is harmless. Soft keyboards may not send Backspace key events for an empty field; that still needs a look on a device.

A test should pin down three things. Backspace on an empty field removes exactly one recipient per press. Backspace with text only deletes text. A key-up alone removes nothing.